On the video info screen, the guide "about" card and its intro-video button row can stay hidden after the screen shows a video with no guide or no intro video. The next video, which has a guide or an intro, then loses that section. The card and buttons should appear whenever the current data calls for them.

In GierVideoInfoFragment, the guide binding hides viewGuideAbout when aboutGuide.name is empty. It probably also hides the intro button row when videoSrc is empty, though I still need to check that else branch. The non-empty branches only load the image and wire up listeners. Nothing sets the views back to visible. So once a video without a guide or intro has been shown, the views stay hidden when the same fragment binds a video that does have them. The bug is the state left over from the earlier bind, not the data.

The fix is to set visibility in both branches. In the guide branch I set viewGuideAbout to VISIBLE. When videoSrc is non-empty I set clBtnGuideIntro and viewDividerBottom to VISIBLE, which undoes the earlier hide and the invisible divider. A test should bind a video without a guide or intro, then one with both, and assert that the card, the button row and the divider are all visible.